Input-error shake feedback is triggered through two differently named calls, shakeAnimation and shake, on a helper that lives outside the app's utils package. Screens that validate input should all use one shared shake utility, so the feedback stays consistent and the old helper can go away.

In this activity, an empty serial number on the add-collection screen starts ShakeAnimationHelper.shakeAnimation(4) on edit_serial_number and returns without calling addSiteCollection. Some other screens reach the same helper differently. Some use shakeAnimation(4) and others use shake(4), so the same feedback has two entry points. The cleanest fix is to send every caller through AnimUtils.shakeAnimation in com.lanrivia.chargingpile.utils. I won't keep an alias for shake, because a single name is the point of the change.

Here that means swapping the import and the one call site. The argument 4 and the early return stay as they are. The same swap is needed in the auto-deduction, white-list editing, invoice and login screens, and probably in other screens too. A project-wide search for ShakeAnimationHelper should find any leftovers. I still need to check that AnimUtils.shakeAnimation(Int) returns an Animation that startAnimation accepts. A test should pin down that an empty serial number still sends no request.